The binary node for division is called BinaryExpressionMike. The name says nothing about what the node does, and it does not match its siblings such as MultiplicationNode and RemainderNode. It should be renamed to DivisionNode everywhere it appears: the class itself, the visitor interface, the test and the doc comments. Readers and visitor implementers should be able to tell from the name what they are handling.

ExpressionVisitor has one overload per node type. The division overload sits between visit(MultiplicationNode) and visit(RemainderNode) but takes a BinaryExpressionMike. That class extends DivisionExpression and holds two Expression operands. The name is unclear and breaks the pattern of the neighbouring overloads. I am doing a plain rename and not adding a subclass or an alias, because an alias would leave two names for one node and make the dispatch ambiguous. The throws clause of the overload stays exactly as it is.

The class and its constructor become DivisionNode. The import and the visit signature in ExpressionVisitor change to match. The Javadoc on DefaultValueTypeB, which refers to the node by name, needs the new name. BinaryExpressionTest asserts on the overload name returned for the node, so its expected string and its constructor call must change too. Every implementation of ExpressionVisitor, such as the test visitor, probably overrides visit(BinaryExpressionMike) and still needs a look. The test should pin down that a DivisionNode hands itself to the DivisionNode overload.